On the doctor details screen, two failure paths leave the UI stuck or out of step. When the article list fails to load (timeout, server error report, or no network), the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page because the page counter was already advanced. The list's existing data can also be wiped before the new data arrives. Separately, when applying to add the doctor returns any status other than success, the progress dialog never closes and the user gets no explanation. Failures should end the loading state, keep paging consistent and show the server's message.

The news task's onPostExecute handles three failure cases: a timeout, a result containing "Error report", and "-1". Each one shows a message and calls stopProgressDialog, but none of them calls pullToRefreshListView.onRefreshComplete, so the list's refresh indicator stays active. The refresh listener's load-more branch also runs page++ and sets position = 1 before the request starts. A failed request therefore leaves page pointing one past the last page that actually loaded, and the next pull skips it.

I want one small helper that all three failure branches call. It undoes the increment only when position == 1, which marks a load-more, and only when page > 1, so the counter never falls below its starting value. It then completes the refresh. A shared helper keeps the three branches consistent, and it is less error-prone than copying the rollback into each one. The same branch also calls interactionList.clear() before loading. If the adapter holds that same list object, which seems likely, clearing it empties the visible data even when the request later fails. Assigning a fresh ArrayList instead leaves the adapter's current contents untouched until the success path replaces them. I still need to check how the success path attaches the new list to the adapter, and confirm that nothing else depends on the old reference being emptied.

The apply-to-my-doctor callback only acts on status "1", and once the server's reply is decoded, stopProgressDialog is called only inside that branch. Any other status leaves the dialog open with no feedback. I'll add an else branch that shows the decoded "errormessage" value and stops the dialog. I'll also update the comment, which currently says other replies change nothing. If the server omits "errormessage", the cast yields null, so showMsg's handling of null needs a check.

Tests should cover each news failure during a load-more. The refresh should complete, and page should return to its previous value. On the first page it should stay unchanged. A failed load should leave the previously shown items in place. For the apply request, a non-"1" status should close the dialog and show the server's message, while "1" should keep its current behaviour.